The splash start-up tests no longer match how the app behaves on a real device. They assume every launch waits for an interstitial, but only Play Store installs show ads; any other install should reach home after the splash countdown. The tests also miss the sticky connectivity broadcast Android delivers at process start, and ad-enabled state leaks from one test into the next. I want the start-up tests to model a real launch. They should cover both the ordinary countdown path and the Play Store path, where home opens once the interstitial loads or shortly after it fails.

Right now StartTest builds SplashActivity from the launcher intent, and each test calls AppHost.startProcess itself first. The first test idles the main looper once and expects MainActivity, on the premise that the interstitial loads. The second flips AdRequest.testFailLoads and checks that nothing starts after two seconds but MainActivity does after four. The offline test sets isStatusChanged through AppPref after starting the process. The only cleanup resets testFailLoads. Nothing says where the app was installed from, so every test runs as a non-Play-Store install. If the splash only turns ads on for Play Store installs, as seems likely, the interstitial premise doesn't hold for that case.

The connectivity part belongs in the shared host helper. AdsBillingTest already sends a sticky CONNECTIVITY_ACTION broadcast after startProcess, because a receiver registered later gets it at once on a real device. That is part of starting any process, not something only the billing tests need. So I'll move the broadcast into AppHost.startProcess and note it in the doc comment. AdsBillingTest then just sets the installer and calls startProcess. StartTest gets the same start-up for free.

In StartTest I'll fold the process start into launch. It takes a fromPlayStore flag, which records com.android.vending as the install source through the package manager shadow before starting. It also takes an online flag, which passes through to startProcess. Setting the installer has to happen before the process starts, since the app probably reads it during start-up. A small nextScreen helper returns the class name of the next started activity, or null. That lets "nothing yet" and "home now" read the same way.

The default launch test becomes a countdown test. It checks the Is_ADD_SHORTCUT_IN_GROUP default as before. Then it advances two seconds and expects no next screen, advances two more and expects MainActivity, and builds MainActivity from that intent. The Play Store test launches with the installer set and idles. It asserts IS_FROM_PLAY_STORE is stored as true and that home opens once the ad loads. Then it sets testFailLoads and builds a second SplashActivity in the same process. It expects nothing after two seconds and MainActivity after four. The bounds stay loose because the tests only see two-second steps.

State has to be reset between tests. Ads enabled by the Play Store path probably live in a process-wide holder, so the After hook also calls AdHelper.setAdsEnabled(false) next to clearing testFailLoads. Otherwise a later countdown test could inherit ads and pass or fail for the wrong reason. For the offline test, the status flag should already exist when the process starts, like a value saved by an earlier run. Since launch now starts the process, AppPref may not be usable yet. So I'll write isStatusChanged straight into the AppPref shared preferences file before launching. That relies on AppPref storing its data under that name, which I should confirm.

Together the tests should pin down five things. A non-store install waits out the countdown and then opens home. A store install records IS_FROM_PLAY_STORE and opens home once the interstitial loads. A failed load still opens home within the later window but not the earlier one. Offline with a changed status opens DemoActivity. And no ad state carries over between tests.